Every caller that gets the home component through `HomeComponentHolder.INSTANCE.getComponentFactory().invoke()` has to cast the result to `HomeComponent` by hand. The cast is noisy, easy to get wrong, and ties each caller to an `app.di` import. Callers should get the typed component directly.

Today `LikeHelper.postLikeAction` calls `HomeComponentHolder.INSTANCE.getComponentFactory().invoke()`. It casts the result to `HomeComponent` and then calls `getNetworkClient()` to post to "actiononproduct". The cast is there because the factory's return type is probably looser than `HomeComponent`. The same pattern repeats in `FollowHelper`, `ConfigLoader`, `LoadingDialog`, `CacheClearService`, `ShareBridge` and several fragments. Some of these fetch a logger or video player instead of the network client.

The better fix is at the source. `HomeComponentHolder`'s factory should be typed so that `invoke()` returns a component that exposes `getNetworkClient()`, `getLogger()`, `getVideoPlayer()` and `getOnboardingNavigator()`. Each call site then drops the cast and the `app.di.HomeComponent` import. I could add a helper that hides the cast, but that would leave the unchecked conversion in place. The holder's declaration needs a look to confirm its type. Runtime behaviour shouldn't change. For example, `FollowHelper`'s static logger still resolves at class load. Compiling all modules is the main check, along with a test that the like post still reaches the network client.